Network error callbacks across the app take a parameter typed as `u` from `com.android.a`, an unclear single-letter name. It should use the readable Volley error type `VolleyError`. Then the handlers in the concert VR playback activity and its neighbours are understandable and consistent with the Volley library they depend on.

In this activity, two anonymous `DefaultResponseDelivery1` listeners override `onResponseError(u error)`. One fetches the play address; on error it finishes, toasts "获取播放地址失败" and hides the controller's loading view. The other hides `loadingImage`, shows the same toast and finishes. The type `u`, imported from `com.android.a`, says nothing about what it is. The listener interface is probably being switched to take `com.android.volley.VolleyError` at the same time. If so, every implementer has to follow or it no longer overrides anything and fails to compile. That is why the same swap is going through SCPayActivity, PayResultListener, RadioStationActivity and the other listeners together.

I am only changing the import and the two parameter types. The callback bodies stay as they are, since neither uses `error`. Other imports such as `com.b.a.h` are also unclear, but they are outside this rename, so I leave them alone. The real check is that the whole project compiles once every `u` import is gone. A test could also pin that a failed play-address request still finishes the activity and shows the toast.